The slides viewer misbehaves in several ways around paging and the "waiting for image" overlay. When I request a slide, the viewer checks whether the wrong slide (the one after it) has loaded, so the loading overlay shows or hides incorrectly. Accepting the "take over presenting" prompt does not actually move to the chosen slide. Starting a drag sets the drop-source flag even when no drag happens, and crashes when no presentation is active. Overlay timers also pile up and keep running after the viewer closes. All of this should behave correctly: the requested slide is shown and waited on, and nothing leaks or crashes.

In the drag-start handler, setSlideViewerDropSource(true) is called before anything is checked. The comment says the flag is cleared in dragFinished, but if the page image isn't fetched, doit is never set to true and no drag starts. Then the flag may stay set with nothing to clear it. The handler also calls activePresentation.getActivePageImage() without checking for null. I'll move the flag call inside the condition, add an activePresentation null check, and set doit to false explicitly in the else branch, so the result no longer depends on whatever value it came in with.

In the page request path, requestPageChange(pageNumber) runs first, and then handleDisplayWaitingImage is passed getActivePageNumber() + 1. The old comment admits this: after a request for page 3, index 3 (slide 4) is checked. The requested page is what matters, so I'll pass pageNumber - 1, the 0-based index of that page. This also stops depending on whether the active page number has already been updated. I'd rather not try to time it around the update.

The takeover dialog calls requestPage(pageToDisplay+1) before it notifies "Presenting". requestPage ignores the call unless getIsPresenting() is true. Moving the notify first isn't enough either, because presenting takes effect only when the server echoes it back. So after the notify I'll call activePresentation.requestPageChange(pageToDisplay+1) directly, then handleDisplayWaitingImage(pageToDisplay). The dialog path and requestPage then use the same page/index convention.

For the timers, handleDisplayWaitingImage creates a new Timer on every call for an in-range page that isn't fetched, but cancelDisplayWaitingImage only cancels the most recent one. Earlier timer threads are orphaned and can still draw the overlay. I'll cancel any existing timer before creating a new one. dispose() also never cancels the timer, so it could fire against disposed canvases; I'll call cancelDisplayWaitingImage() first there, before the widgets are disposed. I should check that cancelDisplayWaitingImage copes with a null waitingTimer, since dispose may run before any timer exists.

Tests should cover these cases. Requesting page N while presenting checks fetch state for index N-1. Confirming the takeover dialog issues a page change even though isPresenting is still false. A drag start with an unfetched image, or no presentation, leaves doit false and the flag unset. Repeated unfetched-page requests leave only one live timer. Dispose cancels it.